Every job test in the applications test tree repeats the same setup: an XletContext that asks nothing of an application manager, and a block that points the fenrovex.prefs preference store at a fresh temp file unless the JVM already has one. The copies have already drifted, and each new test adds another. Each test should get both from a single shared place, so the job tests behave alike and a change to this setup is made once.

EPGGuideJobTest's channels() checks whether fenrovex.prefs is unset. If it is, it creates a temp file named "epgjob…properties", deletes it so the store starts empty, marks it deleteOnExit, and sets the property to its path. context() returns a fresh anonymous XletContext whose lifecycle callbacks do nothing and whose getXletProperty returns null. VolumeXletKeysTest, UserSelectViewerJobTest, WatchTVRemoteJobTest and FavoriteListJobTest each carry their own copy of the same thing. Only the temp-file prefix differs, and FavoriteListJobTest keeps its context in a static field instead of building one inline.

I'll add a small final helper class, TestBox, in com.fenrovex.applications. It holds one static no-op XletContext, CONTEXT, and a static ownPreferences() that runs the guarded temp-file logic with a neutral "prefs" prefix. I could keep EPGGuideJobTest's private context() wrapper and just return TestBox.CONTEXT from it, which leaves its callers alone. Sharing one context instance is fine because it has no state. The null guard matters because every test in one JVM has to see the same store. Whichever test runs first sets the property, and the later calls then do nothing. A different file per class would split state that singletons like Favorites already hold. The prefix doesn't matter, since the file is only a placeholder.

The other job tests need the same swap, along with removing the imports of File and XletContext that they no longer use. Any further tests with this pattern probably want it too, and I still need to look for them. There is no new behaviour to test. The existing job tests have to pass as before, and above all each JVM must still start with an empty preference store that no other JVM shares.